The node monitor fails when the selected cluster node has no node run ID. Collecting its new stats breaks instead of returning data. The monitor should still show that node's recent stats, limited to the usual node stats interval, so the page stays usable.

Right now the code passes selectedClusterNode.getNodeRunId() straight into getNodeRunStatsTimestamp, and the result goes into a primitive long. When a node has no run ID, that value is null. Depending on the parameter type of getNodeRunStatsTimestamp, that probably causes a NullPointerException, either from unboxing or inside the lookup. The loop that follows keeps only stats newer than that timestamp, and the comparison is strict, so the timestamp just has to be a sensible lower bound.

I'll hold the ID in a Long and branch on null. With no run ID there is no per-run cookie timestamp to use, so the natural fallback is the start of the usual stats window: the current time minus getNodeStatsInterval() hours, using DateUtils.addHours. That matches how far back stats are normally kept, so no older stats are shown. Non-null IDs behave exactly as before. A test should check that a node with a null run ID returns only stats inside that window, and that a node with a run ID still uses its stored timestamp.